The two CalendarSelector methods that map a CalendarData object to a calendar name, one localized and one the fixed English key, are harder to read than they need to be. Each type test is wrapped in a redundant extra pair of parentheses, and the parameter name `calendardata` breaks the project's camel-case naming. This is part of a wider readability cleanup across the calendar code. The methods should read cleanly, with exactly the same results as today. Every calendar type should map to the same name it does now, and the subclass-before-parent test order must be kept.

Both `getCalendarName` and `getCalendarEnglishName` take a `CalendarData` and run a fixed chain of `instanceof` tests. The first match returns an entry from an array: `calendarList` for the localized name, `calendarNames` for the English key that can be passed back to `getCalendar`. If nothing matches, they return an empty string. Each condition is written as `if ((calendardata instanceof X))`. The outer parentheses belong to the `if`, and the inner ones add nothing. The parameter is all lowercase, unlike the camelCase used elsewhere.

Nothing here is broken. The problem is noise. The doubled parentheses make a reader stop to check whether some grouping or negation is hidden inside, and the odd parameter name looks careless next to the surrounding code. The wider pass I'm doing has the same aim. It drops redundant casts around `getString` and `objectToString`, and it replaces bare numbers with `Font.PLAIN`/`Font.BOLD` and with the button class ID. This is the same kind of tidy-up applied to these two methods.

The code suggests a bigger refactor. The two methods mirror each other index for index, so I could factor out a single "which index" lookup, or drive both from a table of classes. I'm not doing that now. The header comment says the test order is significant: when one data class extends another, the subclass check must come before the parent's, or the parent's name is returned. A table-driven version would move that ordering into data, where it is easier to break without noticing, and it would turn a style pass into a behavioural one. I'm keeping the chains exactly as they are, in the same order and with the same index for each type. That includes the final `HinduLunarCalendarData` branch, which stays braced. I'm changing only the parameter name and the parentheses.

The edge cases stay as they are. A null argument fails every `instanceof` test and still falls through to `""`. An unrecognized subclass of `CalendarData` also still returns `""`. Because the order is untouched, any class that is a subtype of a later-tested type, probably the Japanese variants relative to `JapaneseCalendarData` for example, still resolves to its own entry and not its parent's. I'll confirm that against the class hierarchy rather than assume it.

Renaming a parameter changes no signature, because Java binds arguments by position. So the callers of these two methods need no edits. I only have to make sure every use inside each method body switches to `calendarData` together, or it won't compile. The other files in this pass change in the same spirit: the `ResourceMgr` and `Params` casts, the font style constants in `CalendarView`, the dropped `m_todayDate.getName(2)` call whose result was unused, and the button ID in `TwoCalendarView`. None of them touches this class.

A test should pin down the mapping itself. For each concrete calendar data type it should assert the exact string from both methods, and that the English result matches the fixed key at the same index as the localized one. It should include at least one subclass/parent pair so that reordering would fail the test, and it should cover null and an unknown type returning `""`. Run before and after this cleanup, it should pass unchanged.